The PBX phone and SMS screens test whether a feature option appears in a change list through several differently named helpers, and they read the SMS setting through more than one accessor. The result is hard to read and easy to get wrong. The picker and the other screens should all use one clearly named check and one SMS accessor, and their dismiss and refresh behaviour must not change.

In this fragment, the feature-option callback dismisses the group member picker in three cases. It dismisses when bit 45 is in the change list. It dismisses when bit 10 is present and option 10 is disabled, and when bit 118 is present and option 118 is disabled. The update-done callback only checks bit 45, and only when `ret` is true. Every one of these checks calls `PhoneConfig.hasFeatureBit`. Elsewhere the same question is asked through `containsFeature` and `hasFeatureOptionChanged`. The SMS check also goes through `isOption10Enabled` here and `isSmsOptionEnabled` in the session info screen, while `PbxSmsFragment` already uses `isSmsEnabled`. Nothing marks these as one concept. I still need to confirm that the old helpers really behave the same way.

I'll settle on `isFeatureOptionChanged` for the membership test and `isSmsEnabled` for option 10. I'll route every caller through them: this picker, the SMS recycler view, the session info fragment, the integrated phone page and the SMS fragment. I'll leave `isOption118Enabled` alone because it has no competing name. I won't add aliases, because they would keep the ambiguity alive. The old helpers probably become unused, so they need a check before I delete them. I'll also make sure no other callers outside these files still use them. A test should pin down the picker's behaviour. Bit 45 dismisses in both callbacks, and in the update-done callback only when `ret` is true. Bit 10 dismisses only when SMS is off. Bit 118 dismisses only when option 118 is off. An unrelated bit leaves the picker open.